Charts have no dedicated colour for marking the last (current) price. That indicator needs its own entry in the shared chart colour palette. By default it should look like the existing grey average colour, while staying separately configurable so it can be themed apart from the average line.

ChartColors holds the palette as public static float arrays, filled in by the initialisation routine through chained assignments from gl(...). The average line takes gl(grey), and nothing is there for a last-price marker. So any code that wants to draw one would have to borrow averageColor, which would tie the two visually forever. I'll add a lastPriceColor field next to averageColor. I'll set it to the same grey by joining the existing chain, the same way lineColor, segmentColor and primaryLineColor share one gl(blue) value.

Because of the chained assignment, averageColor and lastPriceColor point to the same array instance. If any code changes one of them element by element, the other changes too. That is probably acceptable because the other chains already share arrays the same way, but it's worth a check. Other theme or reset routines, if any exist, still need to assign lastPriceColor as well. The renderer that draws the last-price line must be switched over to read the new field. A test should check that lastPriceColor is non-null after initialisation and equals the grey used for averageColor.